Tests that need a logged-in broker or user, such as the mine-tab checks and the logout-from-settings flow, have no short way to start with a real session against the stub server. Each test would have to click through the login screens first. These tests need a one-call login that uses the same request path the app's login screens use, so that the session and cookie are real.

The test server helper can already start the stub server and pump the Robolectric main looper until a condition holds, through waitFor. It cannot put the app into a logged-in state. I could write the session straight into SessionManager, but then the cookie and login entity would not match what the server issued, and logout tests that check ApiRequestManager's cookie would be checking invented state. So I'll go through ApiRequests.loginByCaptchaOrPassword with an empty captcha, the same call the password screen makes. It passes the helper's class as the request tag.

The callback runs on the main looper, so I'll set a flag in onResponse and wait on it with waitFor. A wrong seed password must not hang the test, so onErrorResponse throws an AssertionError carrying the code and message. Whether that error actually reaches JUnit or gets swallowed inside callback dispatch probably needs a look. Tests should log in as the seeded accounts and then assert that the mine tab shows that user's name and masked phone.